When a user taps an order-type option in the menu dialog, the selection handler relies on project-local helpers: one that turns pairs into a bundle, one that sets the fragment result, and a navigation lookup that ends in an opaque `q()` call. It is hard to tell that this call dismisses the dialog. The handler should hand back "orderType" and close the dialog through standard, readable AndroidX calls, and user-visible behaviour should stay the same.

Right now the tap handler in MenuClickListener strokes the card with the main colour. It reads the OrderType from the tag of the tapped ConstraintLayout and builds a single "orderType" pair. It stores that pair as the dialog's fragment result through FragmentResultUtils.setResult with `pairs.toBundle()`, then calls `MiscUtils.findNavController(dialog).q()`. What `q()` does is unclear from its name. The comment beside it even says the result is set "before q() is called", which tells a reader nothing. The intent is plainly to pop the dialog after setting the result, so I'd rather say that directly.

I'll build the bundle with AndroidX `bundleOf(*pairs)` instead of the `toBundle` extension. I'll set the result through `FragmentResults.setFragmentResult` from app.results, and I still need to check that its signature matches. I'll dismiss the dialog with `NavHostFragment.findNavController(dialog).popBackStack()`. The order matters: the result must be set before the pop, or a listener in the previous destination could miss it. The comment will be reworded to describe that ordering. The now-unused imports of MiscUtils, toBundle and FragmentResultUtils come out. I should probably check whether any other callers still use those helpers before anyone deletes them. A test should pin down two things: after a tap, the parent receives a bundle whose "orderType" equals the tag's OrderType value, and the dialog is no longer on the back stack.